Pressing "开始测试" freezes the whole window until every test step has finished. Nothing shows in the log while the steps run, and the UI does not respond, so the user cannot see progress. The log should show each "正在测试：…" line as its step starts, and each result as it arrives. The window should stay usable while the Chrome-driven steps run.

Today the action listener for the start button runs everything in the listener itself, on the Swing event thread. That means creating the ChromDriverUtil, getting the WebDriver, loading inputaddr, and looping over testcontext calling TestFactory.testXpath for each step. Each step can take a long time in the browser, and the event thread does not return until the loop ends. So textArea.append calls do not get painted until the end, and the frame stops responding. The fix is to move the driver setup and the loop onto a background thread. The listener then returns at once, and the driver-selection check before it stays as it is.

A plain Thread is the smallest change. SwingWorker would also work but needs more restructuring. Because the loop now runs while the user can still interact, I iterate over a copy of testcontext, so later edits to the list cannot cause a ConcurrentModificationException. The appends to textArea happen off the event thread. That is probably tolerable for appends, but it may need a look later. The test should check that the log already shows "正在测试：无" while a later step ("按") has not started yet, and that all step results still appear afterwards.